Java callers in the UI layer have no way to ask for a trip's share link with notes shown or hidden as they choose. Today they can only get the default link, which carries whatever notes setting it already has. They need an entry point for Java that takes the trip, the notes choice and the item visibility, and hands back the matching share link through the usual continuation.

Right now BookScreens gives Java callers requestShareLinkOrDefault. That method passes straight through to the Kotlin suspend function, so a caller gets whatever link exists. The Kotlin side gains requestShareLink(client, tripId, includeNotes, items). It fetches the default link and, only when the link's includeNotes differs from the one asked for, calls createShareLink to change it. Java code still cannot reach it, because a suspend function has to be called with a continuation frame that it can re-enter.

I'll follow the pattern used just above in this class, which re-enters on a SuspendContinuation7. If the completion is already that frame and its state has the Integer.MIN_VALUE sign bit set, I clear the bit and treat the call as a resume. Otherwise I wrap the completion in a new frame. On state 0 I store tripId in the frame's label, set state to 1 and delegate to ShareLinks.requestShareLink. When the call resumes, I run throwOnFailure on frame.result and return the result.

Tests should pin down three things:
- a first call delegates the call and passes the frame along;
- a resumed frame returns the link;
- a failure result is thrown, not returned.